The address check in ValidateUtils is named as if it returns true when an address is present, but it actually returns true when the address is missing (empty, still loading, or the network-error text). Every caller has to read around the name, and comments exist only to warn about it. The method's name should match what it returns, and callers should stay correct.

Today `ValidateUtils.isAddressAvailable` returns true when the string equals the loading placeholder or the network-error message (ignoring case), or is empty. In this base activity, both favourite-button paths show the "address none" toast on true and navigate otherwise. Comments were written just to explain that a true result blocks navigation. The logic is right; the name says the opposite of what the method does. That is a trap for anyone adding a new caller.

I could invert the method's return value to match the name. That would mean flipping every condition across the booking fragment, the widget service, the water address screen, this activity and the test, and any missed site would quietly invert behaviour. Renaming to `isAddressUnavailable` keeps every result unchanged. Each call site becomes a mechanical rename, and the compiler catches any I miss. The comments that name the method need the new name too.

A null address still throws, as before. The favourite test's wait condition should keep checking that the address is no longer the placeholder, which now reads naturally.